The code that turns JSON responses into model objects is cluttered with explicit casts at every call site. In the user-center fragments, the exit screens, the home screen and the payment screens, results of JsonParser.fromJson or parseObject are cast to User, SetPriceRes, DictionaryRes and similar types, and each dictionary entry is cast to Dictionary before its fields are read. This is noisy, hides the real logic and causes unused-import and redundant-cast warnings. The parsing calls and list access should read cleanly, with no casts, and behave exactly as they do now.

Right now every parse in this fragment casts the result of JsonParser.fromJson to the requested class: SetPriceRes in showPriceList, User in the user-info handler, and DictionaryRes in the dialog that builds footer images. Inside that dialog loop, each element of mDictionaryRes.getResult() is cast to Dictionary three times: twice in the apk_type check and once more when its icon is passed to Glide. The only reason the Dictionary import exists is to support those casts.

The casts are probably there because fromJson used to return a plain Object and the result lists were raw. Now that the parser is expected to infer the return type from its Class argument, and DictionaryRes.getResult() should return a typed list of Dictionary, the casts add nothing. I still need to confirm both signatures in the project before removing them. If either one is still untyped, removing the casts will cause a compile error rather than quietly changing behavior, so the compiler will catch any mismatch.

I want to remove the casts without changing anything else, and I want to do it across all call sites, not only this file. The same pattern appears in UserCenterFragment2 and UserCenterFragment3, ExitActivity, Exit_V3_Activity, Home_V4_Activity (User, OttAdApk, Config), UserCenterActivity (via parseObject), and DoMyBoxPaymentActivity. Fixing one file while leaving the others unchanged would make the codebase inconsistent. Wrapping the parser in a new helper is unnecessary because a generic return type already gives each caller the correct static type. Once the casts are removed, the Dictionary import in this file and in both exit activities will be unused, so I will delete it.

Runtime behavior should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a response that parses into an unexpected type would fail in roughly the same place as before. Null results are handled the same way. The user != null check remains, and showPriceList and the dictionary code still index into getResult() without checking for null, exactly as they do now. The dictionary loop still allocates one ImageView slot for every result and fills only the slots whose apk_type matches apkType, leaving the others null. The Glide options are unchanged, including DiskCacheStrategy.NONE and skipMemoryCache(true).

Since the change is purely at the type level, the main check is that the whole project compiles without cast or import warnings. A small test should parse a sample dictionary JSON into DictionaryRes and verify that getApk_type and getIcon on an element return the expected values without a cast. Similar tests should parse sample User and SetPriceRes payloads to show that the typed return values match what the casts used to produce.